Several store and payment files import MVIKotlin and Gson types under unclear aliases such as e_2 and i_2. Readers can't tell what PaymentStore extends or what type transactionJson holds. These types should be referred to by their real names so the code reads plainly.

Right now PaymentStore imports com.arkivanov.mvikotlin.core.store.Store as e_2 and extends e_2<Intent, State, Label>. It also imports com.google.gson.JsonObject as i_2, and State.PaymentSuccess declares transactionJson as i_2?. The aliases don't change behaviour, but they hide which types are involved. The same aliases recur across the related files: e_2 and d_2 in TwoCanPaymentStoreImpl, c_2 and f_2 in FullScreenImageStoreFactory, i_2 in PaymentStatus, OrderApi and CompletePaymentUseCase, and G_2 for ObservableFilter. Renaming only this file would leave the codebase inconsistent.

I'll drop the `as` clauses and use Store and JsonObject directly. Before doing that I'll check that no other Store or JsonObject is already imported into the package that a plain import would collide with. The KDoc on PaymentError already mentions shadowing, so I want to look at that too. The generic arguments and the nullability of transactionJson stay exactly as they are, so this is purely a naming change. A compile check of the affected modules covers it. No new behaviour needs a test, though existing store tests should still pass.